When the crop screen's image fails to load, the load state stays on Loading forever, so the screen looks stuck and nothing else can react. A failed load should end loading with a distinct failure state, even if the screen still shows nothing for now.

Right now CropViewModel's init block launches on Dispatchers.Default and calls useCase.invoke(imageUri). On success it sets mutableLoadState to Loaded with the image. On a failed Result it does nothing, so the state stays Loading. The existing comment admits this: the failure is ignored and no error shows. Nothing that observes the state can tell "still loading" apart from "gave up".

I'll add a Failed object to the CropImageLoadState sealed interface next to Loading and Loaded, and set it in an else branch. I'm not changing the check on isSuccess, so getOrThrow still cannot throw. Failed carries no exception for now because the UI only needs to leave Loading. Adding to a sealed interface means any exhaustive `when` over the state in the composable or elsewhere now needs a Failed branch, and I still need to check where those are. A test should fake the use case to return a failure and assert the state becomes Failed rather than staying Loading. The success case should still yield Loaded.